The screens built on the shared title-bar base each talk to the loading spinner, the confirm dialog and the title bar under different names. Some open and close the spinner, others show and dismiss it, and some reach it through a differently named field. Titles are set with the plain Activity title call, which probably never reaches the custom title bar. The favourites ("收藏") screen is one of these. I want every screen, this one included, to use the one set of names the base offers, so that the title shows correctly and the screens build against the base.

Today the favourites activity calls loadingDialog.open() and loadingDialog.close() around each request. It sets its title with setTitle("收藏"), hooks the clear-all action on a field called rightText, and configures the shared prompt with setTitleText, setMessageText and setConfirmListener. The sibling screens disagree with it and with each other. EPItemActivity and ExamplePowerActivity go through progressDialog.startLoading(). GroupsActivity and JobFunctionActivity call loadingDialog.show() and dismiss(). Several of them also call setTitle. The shared title-bar base is meant to settle all of this in one place.

That base exposes loadingDialog as a CustomProgressDialog, dialog as a CommonDialog, the right-hand title view as titleRightText, and setTitleText() for writing into the activity_title_text view. So the fix for this file is to move onto those names. Every open() becomes startLoading() and every close() becomes stopLoading(). setTitle("收藏") becomes setTitleText("收藏"), and rightText becomes titleRightText. The prompt chains become setTitle, setMessage and setOkListener, while showDialog() and dismissDialog() stay as they are. The setTitle change matters beyond naming. Activity.setTitle probably only sets the window title, which this custom bar does not display, so the heading would stay blank. I could add a shim in the base that maps the old names onto the new ones, but then the two vocabularies would live on side by side, and that split is what caused the mess. Renaming at the call sites is cleaner.

None of the control flow changes. The list load still stops the spinner in both success and failure, and listView.f() is still called first in each. The empty-view versus toast choice on failure is untouched, as are the resume checks: completion below 60, an empty cardNumber, and authenticatedState not equal to "2". The "null"/null errorStr check still produces the network toast. One thing needs watching because the dialog instance is reused: every prompt must still set its own message and ok listener, or a prompt could fire an earlier listener. The chains already do that, and the rename keeps it. The cancel-favourite and clear-all flows already call open before their requests and close in onFail. Their success paths keep whatever they do now.

Before relying on the new names, I still need to confirm a few things. CommonDialog has to actually provide setTitle, setMessage and setOkListener, each returning the dialog so the calls can chain. CustomProgressDialog has to provide startLoading and stopLoading. EPItemActivity already calls startLoading on its progress dialog, which suggests the method exists. The base's onClick only finishes the activity on activity_back_btn. This activity overrides onClick to handle activity_right_text, so I should check that the back button still works here, probably by calling through to super.

The other screens need the same treatment. EPItemActivity and ExamplePowerActivity switch from progressDialog to loadingDialog, GroupsActivity and JobFunctionActivity switch from show/dismiss to startLoading/stopLoading, and each one moves from setTitle to setTitleText. BaseTitleListActivity also has to supply listView and the same fields, probably by extending the base. There are further screens I still have to sweep for leftover open/close, show/dismiss and setTitle calls.

Testing is mostly about checking by hand that this screen still behaves. The bar should read "收藏". The spinner should appear during the list load and go away on both success and failure. Tapping the right-hand text should bring up the "您确定要清空吗？" prompt. Each delivery check should show its own message and act on its own ok action. A long press should cancel a favourite and stop the spinner if the request fails.